The logs repository and database code contains misleading names and a redundant cast. The factory parameter is called `application`, but it accepts any Context, and the instance is built from whichever context arrives first. The private delete task class also has irregular capitalization. I want these names to match what the code actually does so readers aren't misled. Behavior should stay exactly the same.

Right now `LogsRepository.getRepository` takes a parameter named `application`. Its type is plain Context, and the doc comment already explains that the first caller's context builds the singleton. That context is passed straight to `LogsRoomDatabase.getDatabase`, which calls `getApplicationContext()` on it before handing it to Room. So any Context works, and the name `application` suggests a stronger requirement than really exists. I'm renaming it to `context` in both the factory and the private constructor. I'm not changing the type to Application, because that could break callers that pass an Activity or Service. Those callers still need a look.

The nested `DeleteAsynctask` gets the conventional spelling `DeleteAsyncTask`. The class is private, so the only usages are its constructor and the two call sites in `deleteAll` and `deleteAllUi`, which still pass false and true. In the database class, `Room.databaseBuilder(...).build()` already returns the generic type requested, so the `(LogsRoomDatabase)` cast is redundant and can go. None of this changes runtime behavior, so no new test is needed. A compile plus the existing log insert and delete paths should confirm that nothing shifted.